The video activity plays nothing: it points at the package's resource root instead of the bundled clip. When the activity is launched again, it also keeps the old static instance, so completion finishes the wrong, stale activity. The intended clip should play every time, and completion should close the screen actually showing.

Right now onCreate builds videoPath as "android.resource://" plus the package name plus "/", with no resource id after it. So the VideoView is handed a URI that names no clip, and nothing can play. The fix is to append R.raw.video. The static instance field is only set while it is null. Any later VideoSurfaceDemo keeps pointing at the first activity, which is probably already finished, and the completion listener calls finish on that one. I could clear the field in onDestroy instead, but simply assigning instance = this on every onCreate is the smaller change. It also matches the field's purpose as "the instance playing." I'll update its doc comment to say that.

A host-side test should launch the activity from the game, register media info for that exact resource URI, and fire surfaceCreated. It should then check that the clip plays and that completion finishes the current activity, not an earlier one, when the video is shown more than once.